The test Javadoc and inline comments across the Robolectric suites name issue numbers and job or item labels, for example "Issue 13 job 1:", "Issue 50 item 2:", "(issue 34)" and "Job 4:". These refer to a tracker a reader of the code cannot follow. They go stale as work is reorganised, and they crowd out what each test actually describes. I want those references gone, so each comment states only the behaviour the test pins down. The descriptions themselves should stay as they are, and the test code must not change at all.

WarrantyTest carries a class comment and a Javadoc on almost every test that opens with a tracker reference. The class is "The warranty of a vehicle in the garage (issue 13)". Individual tests begin "Issue 13 job 1:" through "Issue 13 job 5:", "Issue 62:", "Issue 50 item 1/2/3:" and "Issue 56 item 2/4:". One comment inside hondaAnswersTheActivationsAskedOfIt does the same. A few references sit mid-sentence as parentheticals: "issue 35" after the note on Vietnamese package names, "(issue 34)" after the second extension's section, and "(issue 31)" after the booking button. None of this affects behaviour. It is only noise that ties the descriptions to numbering a reader has no key for.

The sibling suites follow the same pattern. VehicleOwnershipTest uses "Issue 12 job N", "Issue 48" and "Issue 56 item 3". VehicleTabFragmentTest uses "Job 1", "Issue 56 item 1", "Job 4", "Job 5", "Issue 49" and "(issue 52)". VehicleRecordsTest uses "Issue 12 job 4", "Issue 47" and "Issue 30". The cleanup has to cover all of them together, otherwise the suites read inconsistently. Other test files probably carry the same prefixes too, and I still need to search the whole test tree for "Issue " and "Job " to catch them.

My approach is to delete the prefix and capitalise the first word of what remains. "Issue 13 job 1: the activation guideline…" becomes "The activation guideline…". For a parenthetical I cut the reference and tidy the punctuation around it. "Vietnamese, as the app names the warranty service's packages, issue 35; then in English" becomes "…packages; then in English". "does not show (issue 34)." becomes "does not show.". "books for its vehicle (issue 31)." becomes "books for its vehicle.".

One comment holds two references. "Issue 50 item 1: … refused, the activation button again. Issue 56 item 2: each answer's notification…" becomes two plain sentences, with "Each" capitalised. I considered moving the numbers into a trailing "@see" tag or a naming convention in the test method names. I rejected both, because they keep the same opaque pointers in another form. The method names are already descriptive, such as supportAskedToActivateAfterThreeUnreadablePhotos and extendedWarrantyDetails, so the prose alone carries the meaning.

I have to be careful not to lose real content along with the references. The note that Tesseract reads a VIN's 0 after a letter as O stays. So does the GraphicsMode comment "text drawn on the photos of papers". In "Only declared screens start, as on a phone (issue 52)" only the parenthetical goes. Wrapped Javadoc lines get a little shorter once the prefix is gone, and that is fine. I won't reflow paragraphs beyond what the edit needs, so the comments stay easy to compare with what was there.

Nothing executable changes: no annotations, method bodies or imports. So there is no new test to write. The check is that the suites still compile and pass exactly as before. A final grep for "Issue", "issue " and "job " in comments across the test sources confirms nothing is left, and that no string literal used in an assertion was touched by mistake.